StateValueFunction uses vague names. The constructor parameter is called `i` even though it is assigned to `classId`, and the UI-state branch calls its category list just `list`. Renaming both makes the code easier to read, and behavior must not change.

The constructor takes `(int i, State state)` and stores `i` into `classId`. A reader has to look at the assignment to learn what the int means. In the default branch of the switch, the categories list pulled from `EditorialContentViewModel.UiState` is held in a local called `list`. The comment there explains the null-counts-as-1 rule, but the name itself says nothing. I'll rename the parameter to `classId`, which makes the assignment `this.classId = classId`, and the local to `categories`. The constructor signature keeps the same order and types, so callers are unaffected.

The logic has to stay exactly as it is. A null list still yields 1, and an empty list still yields 0 through `size()`. The Boolean branch and the switch on `classId` are untouched. Because this is only a naming change, no new test is needed. An existing check that null gives 1 and empty gives 0 would be the thing to confirm still passes.